Screens such as subscription details, email verification and authorization handle the back press through an app-specific helper in app.country.AppHelpersKt. That helper is an odd dependency for UI code. Back handling should use the standard Compose activity BackHandler. The screens should keep the same behaviour, staying enabled and dispatching to the same view-model callback.

Right now the subscription details route builds a remembered ViewEventAction for its view model and passes it to AppHelpersKt.BackHandler from app.country. The other arguments are false, the composer, 0 and 1. The same pattern repeats across many screens, including EnableBiometricsScreen, AgreementDetailsScreen, ContactSupportScreen and ContentLambda2. Tying generic back handling to a country helper package makes it hard to reason about and couples UI to unrelated code. The call signature already matches androidx.activity.compose.BackHandlerKt.BackHandler, so I'll switch each call site and its import to it and leave the arguments alone. I won't wrap or re-route through the helper.

I still need to check whether app.country's BackHandler did anything beyond delegating, such as logging or country-specific gating. If it did, moving every caller to the standard one would silently drop that. Once nothing calls the helper, I may be able to remove it, but that needs a check of remaining callers. A test should confirm that a system back press on the screen still invokes the view model's back event exactly once.